Across the app, several local variables and fields have opaque names. In the principal list adapter, the item bound at each position is held in a variable called `utilg`, which says nothing about what it is. The request is to rename such identifiers so readers can follow the bind and click logic, with no change to what the app displays or which extras it passes along.

In `onBindViewHolder` of `AdapterPrincipal`, I fetch the `ItemPrincipal` at `position` from `mDatag` into a final local named `utilg`. It feeds the title via `getTemporadaPS`, the Base64 decode of `getImgPS` into `ImgPSC`, and, inside the click listener, the "titulo", "img" and "codigoo" extras for `ProgramacionSinCalendario`. The name gives no hint that it is the row's item, so I rename it `currentItem`. That matches the name `NotificacionAdapter` uses for the same role in its bind method, which keeps the adapters consistent. The local has to stay final because the anonymous listener captures it. Every use sits inside this method, so renaming each occurrence covers it and nothing outside the file refers to it.

I am deliberately keeping this a rename. `mDatag`, `ImgPSC`, the `String.valueOf` null-to-"null" behaviour, and the extra keys all stay exactly as they are, because touching them would change behaviour or break the receiving activity. The same cleanup is happening in other classes: `Login` drops redundant `findViewById` casts, `Splash` renames `nn`, and `NotificacionAdapter` renames its list. There is no new behaviour to test. A check would just confirm that a bound row still shows the same title and image fallback, and that a click still sends the same three extras.